When push notifications get switched off while the client is idle waiting for one, the client should go back to polling the server. Otherwise server requests queued for it go unanswered, because the client is still waiting for a push that will never arrive.

Today, a push broadcast makes the client poll, and the existing test expects the queued request to be answered. Afterwards the client probably returns to WAITING_FOR_NOTIFICATION and sits there until the next push. I suspect that turning GCM_ENABLED off through setConfigProperty does not wake it. If so, a client that has just lost push neither polls nor expects a notification. The fix I want is a reaction to that property change while the client is in the waiting state, so it starts polling on its own. I still need to find where the connection status is driven and hook the change in there, rather than add a special case to the test.

The test has to avoid a race. I record the last index of WAITING_FOR_NOTIFICATION in vStates before the broadcast. After the push-triggered request is answered, I wait up to WAIT_MS with TestSupport.waitFor until that state shows up again at a later index. Only then do I queue an SA_RESTART_METHOD request for the MOCA client object and set GCM_ENABLED to false. The test then asserts that the server sees a response within WAIT_MS. Waiting for the state first makes sure the switch really happens while the client is waiting, not during the earlier poll.